The products filter dialog's button handler does not agree with the product list activity. It reads and writes activity fields under names of its own for the paging offset, the loading flag, the filter state, the filter icon, the three scope flags and the three checkbox images. Other listeners on the same screen use yet other names for the same fields, so the screen's helper classes cannot all build against one activity. The dialog handler should use the same field names as the rest of the screen, and the OK, Cancel and country/state/city buttons should behave exactly as they do now.

The click listener handles five buttons. OK resets the paging offset, sets the loading flag to true, clears the product list, marks the filter as active, shows the "filter on" icon, dismisses the dialog and starts a ProductsLoadTask with requestType "2". Cancel does the same reset, restores country scope with state and city off, marks the filter inactive, shows the "filter off" icon and reloads with requestType "1". The country, state and city buttons are mutually exclusive. Each one does something only when its own flag is false. It then sets its flag, clears the other two and swaps the three checkbox images to match.

The problem is naming, not logic. This class calls the fields productOffset, hasMoreProducts, filterActive, filterButton, countrySelected, stateSelected, citySelected, countryCheck, stateCheck and cityCheck. The refresh listener meant for the same activity uses pageIndex, filterApplied and filterIcon for what are clearly the same things. The scroll listener and the load callbacks have drifted in the same way. The activity can hold only one name per field, so these classes cannot all compile against it. I'm settling on the names the companion classes are being moved to: offset, loadingMore, filterLocked and filterImage. For the scope state I'm using countryFilter, stateFilter and cityFilter, with countryImage, stateImage and cityImage for the checkboxes. Before I finish I still need to confirm in the activity that each of these is declared with a matching type and is visible at package level.

The other way to go would be to rename the activity's fields to match this listener. That would force edits in every other helper that touches the activity, including the refresh, scroll and load-callback classes. Those classes are moving to the offset/loadingMore/filterLocked family, so following that family keeps the whole screen on one vocabulary and keeps this file's edit to plain renames.

One mapping needs care. Here hasMoreProducts becomes loadingMore, which is the flag the refresh listener sets to true before it starts a load. The dialog assigns it true at the same point in both the OK and Cancel branches, so the value written doesn't change, only the field it goes to. Whether loadingMore set to true later blocks the scroll listener's own page request depends on the load task and its callbacks. I'll leave that as it stands and not mix a behaviour change into a rename. For the filter flag, filterActive maps to filterLocked, which the refresh listener reads to choose between requestType "2" and "1". After the rename, a filter set in this dialog is what a later pull-to-refresh honours. That is the intended coupling, and it only works once both classes name the same field. The three early-return checks (tapping an already selected scope does nothing) keep their exact conditions, just under the new names.

Nothing else in this class changes. The comments, requestType strings, drawables and the order of the dismiss and execute calls stay as they are. The wider work is in the other helpers, and the activity has to end up declaring exactly this set of names. I still need to check for any remaining reference to the old names anywhere in the package.

A test should pin down observable state per button. After OK: offset is 0, loadingMore is true, products is empty, filterLocked is true, the filter image shows ic_filter_on and requestType is "2". After Cancel: country is the only true scope flag, filterLocked is false, the image shows ic_filter_off and requestType is "1". For each scope button, it should check that exactly one of the three flags is true, that the images match, and that tapping the already selected button leaves everything untouched.